The card-playing code around the shared game state uses names that say the wrong thing. The list holding the cards played so far in the current trick is called `suitList`. The check for whether a suit and rank has already been played or laid away is called `holds`, which reads as "is in my hand". The lookup of the next seat's hand is called `getPile`. Anyone reading the bot strategies has to decode these every time, and `holds` invites wrong reasoning about control. Rename them so they describe what they mean, with no change in play.

The shared view is `GameState`. Its class comment already says what each piece is. `suitList` is the trick so far, and `cards` holds the cards out of play: played tricks and the laid-away kitty. `holds(suit, rank)` walks `this.cards` looking for that suit and rank. A joker counts as trump when the trump suit is asked. So when `CardStrategy.chooseCard` asks `state.holds("J", 16)` before leading its top trump, the real question is "has the rank-16 joker already gone?" It is not "do I have it?" The code is correct, but the name states the opposite. The same goes for the 2s and 3s branches, which lead a low card once the 14 (and 2) of that suit are out of play.

The other names have the same problem. `suitList` is a list of card strings in play order, not a list of suits. Every branch in `chooseCard` switches on its size, 0 through 3, to decide between leading and playing second, third or last. `getPile(pileIndex)` returns the hand of the seat after the given one as `Card`s, or an empty list for an index other than 2, 3 or 4. The `GameState` field `pile` is the single shared `RoundState` instance. None of these are piles.

I'll rename them directly: `suitList` to `currentTrick`, `holds` to `isOutOfPlay`, `getPile` to `nextSeatHand`, and the `pile` field to `sharedRound`. I'll update the doc comments that mention them. A softer route would be keeping the old names and adding comments, or adding the new names as aliases next to the old ones. I don't want either. Comments already explain `holds`, and two names for one thing keeps the confusion going. These are public members, so every caller has to move at once.

In `CardStrategy`, that means the conversion loop that builds `pile_list`, the four size checks, the control checks on the lead path including the loop over the trump rank table, and the third-player call that fetches the next seat's hand. `BotPlayer` mirrors the same lead logic and reads `suitList` and `holds`, so it changes too. In `CardRanker.chooseTile`, a local `GameState` variable is itself named `suitList`, which shadows the field name and reads as `suitList.suitList`. I'll rename that local to `sharedState` while I'm there. Other files probably reference these members as well and still need a look; the compiler will list them. Some remaining comments still use "held" wording, such as the run check in `chooseCard` and the king/queen/jack note in `BotPlayer`. Those are worth a pass, but I won't change any logic.

There are a few edge cases to keep exactly as they are. The joker rule in `isOutOfPlay` stays: a "J" card matches when the trump suit is asked. Calls that pass "J" directly still match on suit equality. The catch-all comment in `chooseCard` should now say `currentTrick` holds four or more entries. `nextSeatHand` must still return an empty list for seats other than 2, 3 and 4. No condition, bound or return value moves.

Since this should be behaviour-neutral, a test should pin decisions rather than names. Given a fixed trump suit, a fixed out-of-play list and a fixed current trick of zero to three cards, `chooseCard` and the `BotPlayer` and `CardRanker` choosers should return the same card text as before. `isOutOfPlay` should report true for the trump suit at rank 16 when only a rank-16 joker is out of play, and false when nothing matching is. `nextSeatHand` should return an empty list for seat 1.